The drawer's view model keeps its observable state (whether the alarm is on, whether the current station has no alarm feature, the menu item list, and each alarm menu entry's enabled state) in a holder type whose name, e0_2, and write methods, o and l, are unclear. Nobody can tell from the code which writes run right away and which are queued. The same holder is used in other view models too. The drawer should use the standard AndroidX live-data type with readable method names. Every value it publishes, and when observers receive it, must stay the same.

Today DrawerVM declares alarmEnabled, noAlarms and menuItems as e0_2 instances and writes to them with o. On setup it seeds alarmEnabled from Alarms.getAlarm().isEnabled(). It sets noAlarms to true when PlaybackController has no ALARM feature for the current station. Then it registers with AlarmEventReceiver and builds the menu. While building, the alarm entry gets an e0_2 created with the current enabled flag, and that entry is kept in alarmItem. The finished list goes out through menuItems.o. onAlarmUpdated and onAlarmCanceled push the alarm's isEnabled() into both alarmEnabled and alarmItem?.enabledState.

The problem is readability, not behaviour. e0_2 exposes the same operations as MutableLiveData: a no-arg constructor, a constructor with an initial value, and two ways to write. But o and l say nothing about threading. Elsewhere, LiveIndicatorVM uses o in one place and l in another, so the two are clearly not interchangeable. I read o as the queued, any-thread write, which is postValue, and l as the immediate main-thread write, which is setValue. I will map them exactly that way and not make everything synchronous. The alarm callbacks may well arrive off the main thread, and calling setValue there would throw. So every o in this file becomes postValue, and the declarations become MutableLiveData.

I need to keep a few timing details in mind. postValue hands the value to the main thread later. If it is called several times before that happens, only the last value is delivered. That is how the current writes behave too, so observers of alarmEnabled and menuItems see nothing new. The seeding still happens before AlarmEventReceiver.register(this). Both the seed and any later event go through the same queue, so a stale seed cannot overwrite a newer alarm event. The alarm entry's state is built with the MutableLiveData(value) constructor, which holds the value immediately. A binding that reads it right after menuItems arrives therefore sees the correct flag, as it does now.

This is not limited to this file. The menu item class that receives enabledState probably declares its parameter with the old type, and that needs a look. The same applies to the base view model and to layouts or binding adapters typed against the old holder. The YouTube feed, Tracks1VM, LiveIndicatorVM and HomeHeroVM move to the same type and the same write mapping, so the whole app ends up using one live-data type.

A test should run with an instant task executor so that posted values land synchronously. It should check that onAlarmUpdated and onAlarmCanceled each set both alarmEnabled and the alarm item's enabledState to the alarm's isEnabled(). It should check that noAlarms is true exactly when the current station has no ALARM feature. It should check that menuItems receives the built list, and that the alarm entry's state starts out equal to the alarm's enabled flag at build time.